A user who finishes both daily tasks on the grade (pinbi) screen does not see "(2/2)" in the day's task total. Five likes and three comments on the same day should mark both daily tasks as complete. The counter should read "(2/2)", so users can tell at a glance that they have finished the day's tasks.

The grade screen opens from the home drawer's pinbi entry. It fills grade_day_total with a "(n/2)" string built from the user's activity for the day. The user completes both tasks, yet the total probably never reaches two. One likely cause is that one task's completion is not counted. Another is that the comparison against the required count is off by one, so five likes or three comments fall just short. I still need to check how the screen derives the count from the likes and comments rows.

I want a regression test in the grade tests. It creates a fresh user and inserts five likes and three comments with add_time set to the current time in seconds, so they fall within today. It signs that user in to ActivityMain, taps home_drawer_pinbi and picks up the grade activity. The test first waits until the total matches the "(d/2)" form, because the value loads asynchronously. Then it asserts "(2/2)" exactly, which pins down that both tasks count once each at those amounts.